The tree generation code in the dark forest biome element has leftover clutter. There are local variables that are declared and never read, and a method copies its parameter into a pointless alias. This noise makes the generator harder to read and maintain. It should be tidied up with no change in behaviour.

In the dark forest tree generator, the branch guarded by the world-height check calls onPlantGrow and then declares leafRadiusBase set to 3 and unusedCounter set to 0. After that, the leaf loop over leafY starts. Neither variable is read afterwards, so they only mislead readers into looking for a radius that isn't there. func_150523_a also assigns blockIn to a local block before passing it to super. That alias adds nothing.

I'm deleting the two dead locals and passing blockIn straight to super.func_150523_a. Neither edit touches control flow or the values the leaf loop uses. Generated trees should therefore come out identical. The tall oak wetland element has the same pattern with unusedRadius and count, so I'm clearing those too for consistency. A useful check is that generation with a fixed seed places the same blocks before and after the cleanup.